When a user shares a file from another app (a gallery photo, for example) into the app, the file never reaches the cloud. It should be uploaded into the cloud folder the user currently has open, just as if they had picked it there, so that sharing works end to end.

The share screen keeps the shared file's path in MelridexContext.sharedPath and then brings the app's current screen back. On every resume, CloudFileActivity runs initDatas, and it will call into the upload operation whenever that path is set. UploadFileOperate can already upload files the user picks through startFileUpload. That method reads an Intent whose "data" extra holds entries of the form icon::icon::path. Nothing turns a shared path into such an upload. The simplest route is to feed the shared path through that same picker path. I take curDetails from LocalNavigation's current details, so the file lands in the open folder. I build the icon name with FileTypeUtils.iconName, which has to become public for this. I do not write a second upload path.

The path has to be cleared once the upload is taken, or every resume will upload the file again. That clearing probably belongs in endUpload, and I still need to check that it happens there. The test should share a media-store URI, wait for the share screen to finish and resume the cloud list. It should then assert that the file's bytes appear in the user's cloud folder.